The ticket report screen's list rows show no data. Each row uses the wrong item layout, one left over from the challan history screen, and nothing fills it with the ticket's values. Each row should show the attendee's name, ticket ID, event date, check-in time and check-out time, so staff can review walk-in records.

TicketReportFragment is typed on RawEventWalkInBinding, but getRawView still returns R.layout.raw_challan_history. The row view the base class inflates does not match the binding type the adapter expects. On top of that, onBind(binding, data) is empty, so even a correct row would stay blank. I need to point getRawView at R.layout.raw_event_walk_in so the inflated view matches the binding type. Then onBind should copy EventTicketData onto the row: name to title, id to txtID, eventDate to txtDate, check_in_time to txtInTime and check_out_time to txtOutTime.

I keep the safe-call on binding, since the parameter is nullable. Those view IDs probably need to exist in raw_event_walk_in, and the EventTicketData fields need to be strings, or at least assignable to text. I still need to check both. A test should load a report and confirm each row shows these five values for its ticket, including a ticket that has not checked out yet.